Sound playback is wired inconsistently across the code. Different call sites import different sound-effect types and player classes from several packages, and they look up the active player in different places. I want every place that plays a sound, including this deferred-value lambda, to use one sound-effect type, one player type and one registry lookup. Behaviour must stay the same, and the sound layer should be easier to maintain.

This lambda checks whether the state's value is at least 0.2. If it is and the default-flow feature flag is on, it reads the player from SoundRegistry.soundManager and casts it to ScopedSoundPlayer. It then launches a PlaySoundTask with Sound.DEFAULT at volume 1f on the player's scope, using Dispatchers.Default. It already uses the registry, but the effect type and player type come from the old player and sounds packages. Other call sites are moving to SoundEffect, SoundManager and SoundPlayJob, so this file is left holding types that no longer fit the rest of the sound code. I'll swap the imports and the cast target to those types and keep the control flow exactly as it is. That keeps the rename local and avoids restructuring the lambda, for example by calling play directly the way the click handler does.

The edge cases stay as they are. Below 0.2 the lambda returns Unit and does nothing. A null player skips the sound, and the banner is still cleared. The other call sites need the same migration, and the old types probably need removing. A test should pin the 0.2 threshold, the null-player path, and the launch of a SoundPlayJob carrying SoundEffect.DEFAULT at volume 1f.